Alipay payment results cannot be told apart by callers: a user cancelling and a real payment failure both reach the listener's onError with code 32. Callers need distinct codes so they can react differently, for example by staying silent on cancel but showing an error on failure.

Today the result handling in AlipayPayOperation compares the status from alipayPayResult. When the status means the user cancelled, it calls listener.onError(32, "alipay pay state is cancel."). The final else branch, reached for any status not matched earlier, calls listener.onError(32, "alipay pay state is failed."). A comment next to the cancel call admits that only the message separates the two cases, which pushes callers into matching on strings. The 8000 branch I leave alone.

I keep 32 for cancel and give the generic failure 31. Changing failure rather than cancel is probably the smaller break, but I still need to check what 31 means elsewhere so it is not reused by accident. Once the codes differ, the comment about sharing 32 is no longer true and should go. I also need to look at callers that branch on 32 or on the message text. A test should feed a cancel status and an unrecognised status and confirm that onError receives 32 and 31 respectively, with the messages unchanged.